The recommend screen's generated binding no longer matches the code it binds to. The view model behind the screen now exposes its lists, commands, visibility flags, announcement text, refreshing state and banner data under different member names, and one list model has a different type. The banner binding adapter's entry points have also changed name and parameter order. The binding still uses the old names, so the screen does not build. The binding needs to read the current members and call the current adapter methods, so that every view on the recommend screen shows the data meant for it.

The binding's executeBindings reads members directly off RecommendViewModel. The plain members (the list models, the two list layouts, the announcement and refresh commands) are copied once when dirtyFlags match 0x4080, meaning the view model was replaced or a full rebind is running. The observable fields are read under their own masks, and each one is registered so its listener follows whichever field object the current view model holds. All of these reads still use names such as onlineTimeListModel, ugcListModel, refreshing, announcement, latelyPlayVisible and bannerEntities. The view model has renamed those members, so each read points at something that no longer exists.

I am updating the binding to the new names and not adding the old names back to the view model as aliases. The binding is meant to mirror the view model, and keeping two names for one field would only hide later mismatches. The same rename happens in other bindings. AppUploadSoDialogBinding now reads progressText and percent in place of title and progress, so doing it the same way here keeps the bindings consistent. The local variable for the UGC list changes type from UgcListModel to RecommendGameListModel, and the imports change with it. I keep the local names, such as onlineTimeListModel, ugcListModel and refreshingField, so the rest of the method and the view assignments stay as they are.

The match between old and new names is not a simple one-to-one rename. For example, the slot that fed onlineTimeListModel now reads ugcList, the refreshing field now comes from typeTabVisible, and the UGC visibility now comes from recommendVisible. I am following the view model's current meaning for each member, and that needs a careful look against RecommendViewModel before I trust it. A wrong pairing would still compile and would put the wrong list or visibility on a view without any error.

The banner adapter changes need the most care. bindEntities becomes bindClickListener and keeps the same two arguments. bindLists(banner, images, titles) becomes bindImagesAndTitles, which takes titles before images. Both values are lists, so a mistake in the argument order would probably still compile and would silently swap captions and pictures. I pass bannerTitles and then bannerImages. The order between the two calls stays the same. Under the 0x5080 mask the click-listener call runs first, and the 0x40e0 call follows, so on a view model change or full rebind the entities are still applied before the lists.

I am not changing any dirty-flag mask, and the null handling stays as it is. When viewModel is null each observable field read gives null, and registering null still detaches the listener. The comment that bannerEntities is flag 0x1000 inside 0x5080 still holds, because only the member name changes. I still need to check that the field ids the binding registers against line up with the renamed fields, so that a change to, say, typeTabVisible dirties the refreshing bit and not some other bit. Any layout XML or BR constants that refer to the old names also need a look.

A test should bind a real RecommendViewModel and check, for each observable, that setting it updates only the view it belongs to. It should toggle the refreshing source and see the swipe-refresh state follow, and toggle the UGC visibility and see both the title and the list change together. It should also set distinct banner images and titles and confirm they are not swapped. Replacing the view model on a live binding should move every listener to the new instance's fields.